Across the grandpa scenes, walking commands are written as `RepeatScript`, an alias of `MoveBehavior`. The name reads like a repeat count, yet the number passed is the nav node to walk to. Call the walk by its real name everywhere so the scene code reads truthfully.

In the testbed scene, the import aliases `movement.MoveBehavior` as `RepeatScript`. The scene then builds `RepeatScript(miracleFairyPlaceIndex)` into a variable `fw`, sets it looped and exact, and enqueues it. The argument is a place index, meaning the node grandpa walks to. Nothing gets repeated, so both the alias and the vague `fw` mislead readers. I'll drop the alias, import `MoveBehavior` directly, and rename the variable to `walk`. The looping, exact flag and enqueue stay exactly as they are.

The same alias appears in many scene files. Some import it next to a plain `MoveBehavior` import, which then becomes a duplicate. The coffee and winter fishing scenes instead wrap it in a private `RepeatScript(times)` function, and those wrappers and their `times =` call sites have to go too. Behaviour should not change, since each call still constructs the same `MoveBehavior`. I should build the project to confirm no `RepeatScript` reference survives, and check that the testbed still loops grandpa to node 51.